Hyperlinks in Word documents show up only as plain text, so the viewer cannot tell which URL lies under the cursor. Code that receives text from the paragraph renderer needs to know whether that text sits inside a field's result, such as a hyperlink's visible text.

Today `CellRenderer.render` keeps the field nesting count in a local `depth`. It resets that count for each paragraph and tracks, per open field, whether the separator has been seen in `separated`. Whoever receives the text can see the text, font and colour, but not how many fields enclose it. A listener that wants to attach a URL to a hyperlink's result therefore has no way to tell result text from ordinary text. I plan to turn `depth` into a public field on the renderer. `CellRenderer` implements `Context`, and the listener is handed a `Context` source, so it can probably read the depth there. The alternative is an extra argument to the text callback, which would mean touching every implementer of that interface.

The assignment stays at the start of `render`, so the reset per paragraph works as before. A field that spans paragraphs is still not followed across them. The word-processing builder still needs work. It has to collect the field instruction while it is inside the instruction, pick out the hyperlink target, and store it on the line pieces so that `nameOf` can return it. A test should check that a hyperlink's result text carries its URL, that text outside any field has depth 0 and no link, and that a nested field does not leak its link into the text that follows.